The settings screen is hard to read and maintain because its field names are misspelled or inconsistent: `audiomanage`, `volumbar` and `spinner_FontSize` don't follow the camel-case style used elsewhere, and `volumbar` is a typo. The click listener attached to the like button is called `SettingsOpenListener`, which suggests it opens settings rather than what that button actually does. There is also a redundant local copy of the maximum volume. I want clear, consistently named members and an accurately named like-button listener, with no change to how the screen behaves or to the preferences it stores.

Today `Setting_Activity` holds an `AudioManager` in a field called `audiomanage`, the volume `SeekBar` in `volumbar`, and the font-size `Spinner` in `spinner_FontSize`. In `onCreate` it reads the max and current music-stream volume. When no "Volume" float is stored, it sets the bar to 100, pushes the stream to `maxVolume`, and calls `player.setVolume` through a local `maxV` that is just a copy of `maxVolume`. Otherwise it sets progress to `currentVolume * 6.66`. At the end it wires the feedback, rate, share, web and like buttons to their listeners. The like button gets `SettingsOpenListener`.

Nothing here is functionally broken. The problem is that the names mislead or read badly. `volumbar` is a typo, `audiomanage` is a truncated noun, and `spinner_FontSize` mixes snake and camel case while the neighbouring `autoPlayToggle` and `feedbackBtn` are plain camel case. The worst one is the listener name. A class named `SettingsOpenListener` attached to `likeBtn` in the settings screen itself tells a reader nothing true about what happens on click. It probably sends the user to the app's Facebook page, so I'll rename the class to say that.

I'm going with a pure rename plus removing the redundant `maxV`, not a broader cleanup. These fields are package-visible and read directly by the listener classes and by the Robolectric tests, so making them private with accessors would ripple much further than the goal needs. I'll rename the fields to `audioManager`, `volumeBar` and `fontSpinner`, rename the listener class and its constructor, and have `onCreate` pass `maxVolume` directly where `maxV` was used. Since `maxV` was just an int copy of `maxVolume`, the values handed to `setVolume` don't change.

Some things deliberately stay as they are, because renaming them would change behaviour or reach outside this class. The preference keys "Spiner_postion", "FontPosition", "autoPlay" and "Volume" keep their spelling, since renaming them would silently drop values users already have stored. The layout ids `R.id.spinner_fontsize` and `R.id.seekBar_vloume` also stay, because fixing `vloume` would mean editing the layout resource too, which is a separate change. The 6.66 scaling and the progress of 100 for the unset case are untouched.

Every reference to the old names has to move with them. `VolumeSeekListener` calls `activity.audiomanage.setStreamVolume`. `FontSizeSelectedListener` reads `activity.spinner_FontSize.getSelectedItem()` twice, once in the switch and once in a log call. The listener class file itself needs its class name and constructor renamed. `SettingsTest` reaches into `spinner_FontSize` and `volumbar` directly. I'll search the project for any other users of these identifiers before building, since a missed one is a compile error rather than a silent bug.

The existing tests already pin down the behaviour I must preserve, so they only need the new names. The font-size test selects position 3 on the spinner and checks two things: a phrase cell gets a 26f text size, and position 3 is still selected when settings reopens. The volume test sets progress to 50, fires `onStopTrackingTouch`, and expects the music stream at 7 and the player playing. If both pass after the rename, the wiring through the renamed fields and listeners is intact. It would also be worth a quick check that tapping the like button still reaches the same handler as before.